The custom sky class is named SkyRenderer2. That name says nothing about what it does, and it is easily confused with Minecraft's own SkyRenderer, which the mixin hooks. Give it a descriptive name that clearly marks it as the mod's custom sky, and update every reference so the menu and the mixin keep working.

The sky class in com.tornevan.hud is called SkyRenderer2. The mixin targets the vanilla net.minecraft.client.renderer.SkyRenderer and calls SkyRenderer2.isSkyActive and SkyRenderer2.renderSky. That makes the mixin's imports and comments hard to read, because two almost identical names refer to different things. In the main menu's "SKY" section, the preset cycle reads SkyRenderer2.PRESETS for both its size and the display names. I'm renaming the class to CustomSkyRenderer, along with its private constructor. Adding an alias or a wrapper would leave the confusing name in place, so that's not worth doing.

Nothing about behaviour changes. This is a rename, so every reference has to move with it: the mixin's import, its calls and its doc comments, plus the menu's range(...) bound and name lookup. Other references to the class probably exist, so I need to search for any leftover SkyRenderer2 mentions, including in comments. A clean compile is the main check. After that, a quick in-game look should confirm that the Sky cycle still lists the preset names and the custom sky still replaces vanilla when it is enabled.